The register-user presenter merges and unmerges its loading counter with helpers of its own (`mergeLoad`/`unmergeLoad`). Other presenters already use the shared core helpers for this. The presenter should use the same shared loading-state arithmetic, so that all screens count loading the same way and there is one place to maintain.

Today `TSMCRegisterUserPresenter.merge` combines `current.loadingState` and `next.loadingState` through `mergeLoad` unless it returns `next` directly. `unmerge` calls `unmergeLoad(existing.loadingState, toUnmerge.loadingState)`. The other fields keep their logic: `formPrepTypeUpdate` and `showPrepActionInput` fall back with `?:` in merge, and in unmerge `formPrepTypeUpdate` is cleared with `takeIf` when it equals the value being removed. Other mergers already call `mergeInt` and `unmergeInt` from app.core2. Those helpers are moving to parameter names `existing`/`next` and `existing`/`toUnmerge`. So I switch this presenter to those imports and call them positionally.

Before I drop the local helpers, I need to confirm the argument order matches. `mergeInt` should take existing first, then next, and `unmergeInt` should take existing first, then toUnmerge. I should also check that their arithmetic equals `mergeLoad`/`unmergeLoad`, for example that unmerge does not drop below zero. A test should pin down that merging two loading events increments the count and that unmerging returns it to the prior value.